On the home feed, recommendations paging wraps back to page 1 under the wrong condition. It looks at the size of the computed page count, not at whether we have actually gone past the last page. Paging should restart only when the current page has reached the page count and comes back empty. Otherwise the feed can loop early or never loop.

Today changePage resets currentPage to 1 when total is 0. Otherwise it derives pageCount from total and pageSize: total / pageSize, plus 1 when there is no remainder and plus 2 when there is one. It then resets when pageCount >= pageSize and the result list is null or empty. That compares a page count to a page size, which is meaningless. With small totals the count never reaches pageSize, so an empty page past the end never wraps. With large totals any empty page wraps, wherever we are.

The fix is to compare currentPage against pageCount, keeping the empty-result guard so that a non-empty page never resets. I'm leaving the pageCount formula and its deliberate extra page alone. The Javadoc also states the old condition, so I'm rewording it to describe the new one.

A test should pin these cases down. With total 45, pageCount is 4, so an empty page at currentPage 4 resets and an empty page at 3 does not. With total 40, pageCount is 3. A large total combined with an empty early page must not reset.